The test that logs whether the ad banner is shown compares the visibility to a bare 0. The related ad manager code builds its layout params from bare -2 values. Both should use the named Android constants so readers can tell what is being checked without knowing the raw numbers.

In GameJobsTest, the content root's first child's visibility is compared against 0 to decide between "shown" and "hidden". That is correct, because View.VISIBLE is 0, but it is opaque. I am switching the comparison to View.VISIBLE. To make View available, I am widening the android.view import from ViewGroup to android.view.*. That keeps ViewGroup, which the findViewById cast still uses. The alternative was a second single-class import, but the wildcard matches the style the ad manager already uses for android.view.

The same cleanup goes into AdmobManager. There the FrameLayout.LayoutParams built with -2, -2 will use WRAP_CONTENT through a static import from ViewGroup.LayoutParams. Behaviour stays the same in both places because the constants equal the literals. So no new test is needed. The existing printed "banner shown/hidden" output should not change, and that is the check to rely on.